The in-process order item view still extends the untyped TypedItemView, so its onItemChanged receives Any? and casts both items to OrderInfo? by hand. It should declare OrderInfo as its item type, so that a wrong item type is caught at compile time rather than failing at runtime.

Right now IxreDexInProcessView extends TypedItemView with no type argument, and onItemChanged takes Any? for both the old and the new item. The first thing it does is cast both with `as OrderInfo?`. If any other type ever reaches it, that cast throws a ClassCastException at runtime. The other item views, such as RiderCashOutListItemView, already extend TypedItemView with a concrete type, CashOutItem, and override onItemChanged with that type. So the generic parameter is clearly what the base class expects.

I'll declare TypedItemView<OrderInfo> and change the override to take OrderInfo? directly. That lets me drop the two casts. The body, including the TagStyler.applyTagStyle call that reads newItem?.orderType(), stays the same and still handles a null newItem through the safe call. Whatever adapter or list feeds this view probably still needs a look, to confirm it passes OrderInfo and compiles against the typed view. A test should bind an OrderInfo and a null item and check that the tag style is applied without any cast failure.